The login, signup and password-reset screens report their results with the bare number -1, and some callers compare against -1 directly. That is hard to read and easy to get wrong. These screens should report success through Android's named success result so the intent is obvious, with no change in behaviour.

In RetrieveEmailPsdActivity, the success consumer dismisses the loading dialog, shows the "email sent" toast, then calls acThis.setResult(-1) and finishes. The same literal -1 appears across the login flow. The signup email and phone tasks pass it along with an intent that carries the platform. RetrievePhonePsdActivity and LoginPhoneActivity use it too, and LoginPhoneActivity also checks resultCode == -1 in two listeners. Its class comment even has to explain that -1 means Activity.RESULT_OK. Android's RESULT_OK is -1, so swapping in the constant leaves the behaviour exactly as it is and makes the meaning readable.

I am using the framework constant rather than a local one so that callers and callees agree on one well-known name. Each file needs the import of android.app.Activity, and I am updating the LoginPhoneActivity comment to match. The compare sites matter just as much as the setters. If one side changed and the other did not, a mismatch would quietly break the "treat reset as signed in" path. A test should check that a successful email or phone reset still finishes with RESULT_OK and that LoginPhoneActivity then finishes with RESULT_OK.